Several screens still carry misspelled or meaningless identifiers. Examples are the listener-wiring method spelled setListner, a local holding the temp copy of the chosen audio track named audiopathoos, and, elsewhere, names like passwaord and deletedilouge. These names make the code harder to read, search and review, and they mislead anyone trying to follow the audio-selection flow in the video creation screen. The wanted outcome is correctly spelled, descriptive names across these screens, with behaviour left exactly as it is.

In the video creation activity, onCreate calls initView, then setListner, then ChooseVideo and the rest. The comment there notes that initView fills the fields that setListner and AddImage read. In the audio-selection branch, the code builds audiopathoos from previewLocation plus the file name. It copies the track there with copyItem, opens that path with MediaPlayer.create to read audio_duration, releases the player if it isn't null, and logs the path. Nothing is wrong functionally. The problem is purely that the names are hard to read: setListner is a typo, and audiopathoos says nothing about the fact that it is the temp copy's path.

I'll rename setListner to setListener, at both the declaration and the call, and fix the onCreate comment so it still refers to the right method. I'll rename audiopathoos to tempAudioPath, because the comment below it already explains that the copy lives in the temp folder and the duration is read from that copy. I'm deliberately not touching call order, the null check on mp, the copyItem argument (it still rebuilds the same string rather than reusing the variable), or the log message text. This is a naming pass and behaviour must stay identical.

The same misspelling and similar names turn up in other screens: BinUnhideActivty, PhotosActivity and MainViewlAdapter. I'll fix those in the same pass, including comments that mention setListner. Each method is private, so each rename stays inside its class, but I still need to search the project for leftover references. A compile is the main check. Beyond that, a quick manual run of audio selection should confirm the duration is still read and logged.